The Home screen tests only check the daily-quotes list. Two user-facing behaviours have no test. The first is the random quote block: its text, author and poem name should come from the server, and the "next" button should fetch a different quote. The second is the options menu, where each entry should open its top-level screen with the right title. If either breaks, nothing in the test suite catches it. I want tests that pin both down against the server replacement, so that a change to Home's wiring or to the menu order shows up as a test failure.

The existing HomeTest starts ActivityHome and waits for the home list to hold two headers plus five daily quotes. It checks each PoemID against db.getDailyQuotes, then scrolls and expects ten items. It never looks at the random quote header or at the options menu. The random quote and the navigation menu are the other two things a user does on Home.

For the random quote, the test should wait until txtRandomQuote is non-empty. It then cross-checks the quote against the server data. I look up the shown poem name from txtRandomName1 with db.getSearchResults, which probably takes the same arguments as the app's search call. The first hit's Text should equal the quote and its AuthorName should equal txtRandomAuthor. Then I click img_next_quote and wait until the button is visible again. That wait assumes the button hides while a request is in flight, so it still needs a look in FragmentHome. The edge case is that the server picks at random, so one click might return the same poem. I allow up to five clicks and stop as soon as the text changes. A repeat every time becomes all but impossible without making the test flaky.

Reading TextViews by id gets repetitive. AppTestBase already has text(root, id), so I'm adding a text(id) overload in AppTestBase that reads from the home window's decor view. I will use it throughout.

For the menu, I get the options menu through Robolectric's shadow and check that the search item exists. Then I click item ids 1 through 10 in order. After each click I read the fragment in R.id.container and assert its class. The expected classes are FragmentAuthors, FragmentFavoritePoems, FragmentFavoriteAuthors, the three trending-quotes screens, FragmentTrendingAuthors, FragmentRecords, FragmentUserComments and FragmentSettings. I also assert that the fragment's view is shown and that the menu item's title matches the matching title string resource. This relies on the menu being built with numeric ids starting at 1 in that order, which I should confirm against ActivityHome before relying on it. After clicking I call waitFor(() -> true) to let pending work and transactions settle before inspecting the fragment manager.

Checking the class, visibility and title together catches the usual regressions. A menu entry might be reordered, wired to the wrong fragment, or replace the container without the view appearing. Checking titles from the menu itself, instead of hardcoding strings, keeps the test valid if translations change.

On imports, I drop the old support Fragment import and spell out android.support.v4.app.Fragment fully at its one use. HeaderViewListAdapter and Menu become proper imports, so the existing daily-quotes test loses its fully qualified cast. Separately, a HomeStart class under the test sources, run only on demand, prints what Home shows and saves a screenshot. It shares the same base class and text helper, so those helpers need to stay general.